The organization chooser screen has several faults. After the company list reloads, the highlighted row can be wrong or stale. A failed organization switch always shows the generic failure text, even when the server sends a specific reason. Tapping the confirm button with no companies loaded can crash the screen. The handler can also crash if a message arrives after the activity is gone. Users should see the correct selection, the server's error reason, and a clear message instead of a crash.

The handler holds the activity through a weak reference, but it dereferences `activity` right away in every case. A delayed message after the activity is collected would throw, so I return early when the reference is null. In the set-organization failure branch, the else path runs only when `result.getMessage()` is non-empty, yet it shows the string for `R.string.set_organization_fail` anyway. That is plainly meant to show the server message, so I pass `result.getMessage()` through.

The list-loaded branch builds `CompanyAdapter` with `companies` and `selectedIndex` only the first time, and afterwards it only calls `notifyDataSetChanged`. If a later load gives `activity.companies` a new list object, the existing adapter still points at the old list. The adapter also keeps the old selected index, although `selectedIndex` was just recomputed by matching the enter code. Adding a setter to the adapter would mean touching another class. Rebuilding the adapter on each load is simpler and keeps this fix inside the file. The cost of recreating it for a short company list is negligible.

In `onClick` for `common_title_TV_right`, `companies.get(selectedIndex)` throws when the list is null or empty, for example when the load failed or returned nothing. I guard that case and reuse the existing `R.string.inexistent_company` toast. A separate small fix is that `e.getStackTrace()` does nothing useful, so I change it to `printStackTrace`. Tests should check that a reload shows the matched row as selected, and that a failure result with a message displays that message. They should also check that confirming with no companies shows the toast and does not crash, and that a message delivered after the activity is released is ignored.